The drag-and-drop match-the-following test starts a whole stub backend server and signs in before every test, even though it only checks what a drop on a placeholder reports and whether a matched placeholder then locks. That wasted setup slows the suite and couples a pure UI test to backend plumbing. It should run without any server or sign-in.

MatchTheFollowingTest currently keeps a static BackendServer, starts it in a @BeforeClass through PlayerTestSupport.startServer, stops it in @AfterClass, and calls signIn in @Before. As far as I can tell, the test body only builds drag events with DragEventBuilder and records each drop's result in mDrops. It never talks to the backend. So the server lifecycle is dead weight here. The sibling activity tests are moving their server setup into a shared SeedSchool base class, with waitFor coming from MainLooper. I could have made this class extend SeedSchool too for uniformity, but that would keep paying for a server it does not need. Dropping the setup entirely is the honest fix.

I will remove the sServer field, the three lifecycle methods, and their imports: the static PlayerTestSupport imports, AfterClass, Before, BeforeClass and the stubs BackendServer import. I keep mDrops and the test itself unchanged. The main risk is that the listener being tested quietly needs a signed-in session or app state that signIn set up. If it does, the test will fail once the setup is gone, so I need to run it on its own and confirm it still passes. It should go on showing that a drop matches only its own placeholder and that the placeholder is locked afterwards.